IndexedListAction only accepts an app-specific ComposableContent callback. That keeps it and similar classes tied to a local marker type when they really just hold Kotlin function objects. Callers should be able to pass any Kotlin function and have the list dispatch keep behaving as it does today.

IndexedListAction holds a kind byte, a list, and an action typed as ComposableContent. In invoke it switches on kind. Cases 0 and 4 pass the index and its element to the action, the other list cases pass only the element, and an index outside the list throws. The narrow field type forces every callback into the ComposableContent hierarchy. Sibling types like SixArgFunction and ArityFunction only extend it to satisfy that constraint. DualModeLambda's $row2 and $contact fields have the same problem with LambdaFunction.

I plan to widen the field, the constructor parameter and the local in invoke to kotlin.Function. In the same pass, SixArgFunction moves to Function, ArityFunction moves to FunctionBase, and the DualModeLambda fields move to Function. I am not introducing yet another shared interface, because Kotlin's own types already cover these. The per-case casts inside invoke probably still target concrete FunctionN interfaces, and I need to check that each cast remains valid. I also need to check the construction sites. A test should confirm that each kind still calls the action with the right arguments and that an out-of-range index still throws.